Two settings on the settings screen don't stick. Moving the battery threshold slider changes the percentage label, but the value is never saved, so reopening the screen shows the old threshold. Turning on the SMS switch without notification listener access leaves the switch showing "on" while the SMS setting stays off. The prompt asking for that access often never appears, because it depends on the unrelated "draw over other apps" permission. The slider should save what it shows. The SMS switch should save what it shows. Whenever listener access is missing, the user should be asked for it.

In SettingActivity the seek bar listener's only job is to turn progress into a label. Each step is 5 percent, so progress 8 becomes "40 %", and nothing calls setBattery. The screen reads getBattery() when it opens, so any threshold chosen here is lost as soon as the user leaves. The fix is to write i * 5 through sharePreferenceUtils in the same branch that sets the label. That keeps the saved value and the visible label coming from one expression.

One side effect needs care. The listener is attached before sbBattery.setProgress(getBattery() / 5), so opening the screen will now save the value as well. A stored 42 becomes step 8, and 40 is saved. The label is then rewritten from getBattery(), which now returns 40, so label and bar agree instead of showing "42 %" on a bar at 40. I'm fine with snapping to the grid the slider can actually show. I'll update the comment above setProgress to say so. I also need to confirm that the sharePreferenceUtils field is set before this point in onCreate, because the listener now uses it during setProgress.

The SMS branch has a similar mismatch. When enabledListeners doesn't contain our package, it calls checkPermission() but leaves the flag alone, even though the switch is already on. I'll save setSMS(true) in that branch too, so the stored flag matches the switch, and still show the prompt. The alternative would be to flip the switch back off. That fights the user's tap, and the flag would have to be re-enabled by hand after they grant access.

checkPermission itself is gated wrongly. It only prompts on API 23 and above, and only when Settings.canDrawOverlays is false. Overlay permission has nothing to do with notification listener access, which is what the dialog's button opens. On devices that allow overlays, the user gets no explanation at all. The inner SDK_INT >= M check is always true inside the outer check. Callers already decide that access is missing, so I'll drop both conditions and always build and show the dialog.

There's also an ordering slip. The builder's show() runs inside the chain, and setCancelable(false) runs afterwards on the builder. The dialog that is already showing never picks that up. I'll set cancelable first and call show() last. The dialog uses android.R.style.Theme_Material_Dialog_Alert and ACTION_NOTIFICATION_LISTENER_SETTINGS, and no SDK guard will wrap them any more. The project's minimum SDK needs a look to make sure both are available on every supported version.

For tests, the existing SMS test asserts that nothing is saved, so it has to flip to assert isSMS() is true after the prompt shows. It should force ShadowSettings.setCanDrawOverlays(true), which proves the prompt no longer depends on overlay permission. A new test should set the battery bar to progress 8. It should check getBattery() is 40, then reopen the screen and check the label reads "40 %". That covers both the save and the round trip through onCreate.